When the resort posts more than one alert of a type I have switched on, the phone does not treat them as separate alerts. The speech queue and the Activity > Alerts screen seem to mix them up: a later alert can be missed or repeated, and tapping a row may not open the alert that was tapped. Each fetched alert should be spoken once, on its own tick, and each listed row should open its own text. Alert types switched off in Settings should still be neither spoken nor listed. The background-work test should cover several alerts, not just one.

Today the alerts timer in SherpaApplication fetches the resort's Alert objects. For each new one it builds a local alert and stores it with getAlertDao().create(localAlert). The row gets a generated id, but nothing copies that id into the alert's own alertId field. The existing test covers only one alert of an enabled type. It checks that the alert is stored, spoken on the next ProcessAlertsTask tick and listed under Activity > Alerts. With only one alert, a missing or shared alertId does no visible harm, which is probably why nothing has caught it.

I expect the trouble starts when two alerts of the same enabled type arrive together. The playback step, and probably the detail screen opened from the list, look alerts up by alertId. If every freshly created alert has the same empty or default alertId, they cannot be told apart. The lookup then lands on whichever row comes first, so one alert could be spoken twice or its text opened from both rows. I still need to confirm how the player and the list adapter resolve an alert. Either way, giving each alert a unique alertId removes the ambiguity.

The simplest source of a unique value is the database id the DAO has just assigned. After create, I set localAlert.setAlertId(localAlert.getId()) and call update so the stored row carries it. I considered deriving the id from the server object instead. But the rest of the code keys local alerts by alertId, and the generated id is already unique per row and available straight after create. The extra update costs one write per new alert, which is fine at timer frequency. The branch where createRecord is false updates an existing record, so it should already have its alertId and I leave it alone.

Edge cases. The ids must not depend on message text, since two alerts can share a prefix such as "Rope line closed at". Filtering by type must still hold. In the test I switch off general_alert_setting_battery_life and keep Out of Bounds on, so one of the three server alerts must be dropped while the two rope-line alerts go through. That also swaps which type is off compared with the old test, so the filter is exercised in the other direction.

The test should pin down a few things. One fetch tick should leave exactly two local alerts. Each of the next two ticks should speak an "Out of Bounds alert. Rope line closed at …" message that has not been heard before, so the same alert cannot satisfy both ticks. In the Activity screen, the test opens alerts_button, performs an item click on rows 1 and 2 of the alerts_list ListView, reads event_detail_text, and goes back. I am probably right that row 0 is not an alert row, but I should check the adapter before relying on it.

Finally, the texts opened from the two rows must together contain both rope-line messages. That fails if both rows resolve to the same alert. The test also asserts the stored count stays at two after the server objects are deleted. The test needs ListView, TextView and Arrays imports, and still uses ShadowMediaPlayer so playback completes within the waits.